In the aerial landing cinematic, the local variable holding the crater impact point is named `eyePos`. It is actually the target's feet position, or the player's position as a fallback. The name misleads anyone reading or tuning the landing VFX into thinking the effects spawn at eye height. Rename it so it matches what the value is. Behaviour stays the same.

In the landing branch of `CinematicManager`, the code looks up the entity by `aerialTargetId` and takes `target.position()`. If the target is missing, it uses `mc.player.position()`. The comment above already says the crater centres on the target's feet. That value feeds `spawnCataclysmCrater`, `spawnGroundDebrisBurst` and `spawnShockwave`, and the shockwave adds 0.2 to y. Calling it `eyePos` contradicts both the comment and the value, and it invites someone to "fix" it by switching to an eye-position call, which would lift the crater off the ground.

I'm renaming the local to `craterPos` and updating its three uses. I'm not changing what position is computed. The fallback, the 0.2 offset and every VFX argument stay exactly as they are. The variable is local to this block, so nothing else in the file or project has to change. A test, if one were written, would check that the crater, debris and shockwave still spawn at the target's position, or at the player's position when the target is null.